The launcher data manager no longer lines up with the interface it implements or with the classes it calls. Two icon-reload methods carry misleading names: one is called as if it added a dock item, and the other shares a name with a real shortcut-removal overload. The widget-info lookup still goes through an older icon-source type. Some calls, such as the system-shortcut checks and the icon-cache methods, are stale too. The class should build against the current interface and collaborators, with both icon-reload entry points named for what they do and behavior otherwise unchanged.

Today this class implements `LauncherDataManager`, but the interface is being reshaped. The boolean `removeShortcut(ShortcutInfo)` and `addDockItem(DockItemInfo)` both become `reloadIcon` overloads, and `getIconSource` now returns `SceneFavoriteProvider`. Neither old method removes or adds anything. Each walks a chain of icon sources and reports whether it assigned an icon. The boolean `removeShortcut` is especially confusing because it sits next to `removeShortcut(ShortcutInfo, boolean)`, which really removes. I rename both implementations to match the interface and leave their bodies as they are, apart from the calls that have to follow their collaborators.

The icon-source field and `getIconSource` move from `IconSource` to `SceneFavoriteProvider`, still created lazily through `getInstance` on the application context. In `getWidgetInfo` the non-scene branch then calls `findGoWidget` instead of `getWidgetInfo`. Both branches now ask a `SceneFavoriteProvider`: one through `getIconSource` and one through `getScene`. I keep the rule that `ModelFlags.getModel()` alone picks the branch and neither falls back to the other. I only reword the comment so it no longer mentions the old type.

The system-shortcut test changes. The folder loader and the shortcut reload called `GestureShortcutManager.isSystemShortcut(info)` and `isSystemType(info.shortcutType)`. Both now use `AbstractShortcutManager.isDefault(info)`, which the title-reload path already uses. The dock reload keys off the dock item's intent instead: it tests `isDefault(info.intent2)` and looks the icon up with `getIconByAction` on that intent's action, not `getIconById(shortcutIndex)`. This matters if `intent2` is null. `isDefault` probably returns false for a null intent, so the action is never read, but I still need to check that overload. I also need to check that the action-based lookup covers every item the index-based one did. If it returns null, the cache's default icon still fills the gap.

The icon-cache calls follow the cache's names. `getCustomIcon` becomes `loadCustomBitmap`, `createIcon` becomes `getItemIcon`, and `loadIcon` becomes `getIcon` in the folder loop. The loop still sets the icon before `addShortcutRow`, so that method keeps the loaded icon instead of resolving a new one. In the dock reload every read and write moves from `icon`/`intent` to `icon2`/`intent2`. That is probably where `DockItemInfo` now keeps its reloadable icon and launch intent, but I need to confirm the old fields are not still read elsewhere. The title reload reads `hasTitle` instead of `titleCustomized`. I should check that `hasTitle` keeps the meaning of "the user set this title", so a customized title is still never overwritten.

Elsewhere, every caller of the old `addDockItem` and boolean `removeShortcut` has to move to `reloadIcon`. The void `removeShortcut` overload must stay as it is. Overload resolution between the two `reloadIcon` versions is safe only while `ShortcutInfo` and `DockItemInfo` are unrelated types, which I should confirm. Callers of `getIconSource` that expected `IconSource` methods also need a look.

A test should pin down the outcomes of the dock reload. A custom icon type with no custom bitmap keeps the old `icon2` and returns false. A default shortcut gets its icon by action and falls back to the default icon when the lookup returns null. Kind 1 returns false and is left untouched. Kinds 2 and 4 take the cache's item icon. Other items use the resolved app icon, or the default icon when resolution fails. For the shortcut reload, kinds 2 and 4 return true at once. The test should also check that `getWidgetInfo` sends each flag value to its own provider without falling back.